The confirm-dialog code in the favorites action mode reads badly. The title string is called `format`, the dialog is called `listener`, and the title is built with an empty `new Object[0]` argument array. Maintainers want clear local names and no pointless arguments, to match the cleanup going on in the other fragments. What the user sees must not change.

In `onActionItemClicked`, when the tapped item's title equals the `remove_all` string, ignoring case, the code builds a title from `confirm_delete_all_favorite`. It then opens a warning `SweetAlertDialog` with cancel and confirm buttons, and confirm goes to `DeleteAllConfirmListener`. The dialog can be cancelled by touching outside it. The names are misleading. `listener` holds a dialog, not a listener, and `format` holds the finished title. Passing `new Object[0]` to `String.format` is needless noise, because the varargs call with no extra arguments does the same thing. I'll rename them to `title` and `dialog` and drop the empty array. I'm keeping the `String.format` call rather than using the raw string. That way a literal escape such as `%%` in the resource is still processed as before, so the output stays byte-for-byte the same.

The method still returns true on every call, whether or not the title matched, and I leave that as it is. `FavoriteFragment.onMangaClicked` gets the same renames in parallel, and there `mangaInfo.getName()` is passed directly instead of wrapped in an array. A test only needs to confirm the dialog title and the confirm behaviour are unchanged.